The guide's day entries carry field names that don't say what they hold. The index is `activity`, the label is `groupList`, the formatted text is `liveEpisodeRecycler`, and the day itself is `liveChannelRecycler`. Tests and callers reading them are hard to follow and easy to misread. The fields should have descriptive names, and the day-strip test in this file should read them by those names.

This test builds the nine-day strip and takes entry 0 and entry 6, which is today. Besides the count of nine, it checks three things. The dates are six days apart, within an hour. The labels differ. Today's formatted text is non-null and non-empty. All of this goes through `EpgItem`'s confusing field names, so a reader can't tell that `liveChannelRecycler` is a `Date` or that `groupList` is the day label. I'm renaming the `EpgItem` fields to `index`, `label`, `dateStr` and `date`, which matches its own doc comment describing index, label, second formatted text and the day itself. The test assertions here stay logically identical and only switch field names.

Several other places have to follow. `EpgDateAdapter.label` and the appointment code in `EpgItemListener` read `dateStr`. `GuideTest` reads `index` and `date`. I'm dropping the duplicate `activity` alias on the adapter in favour of `dates`. I'm also cleaning up the same style of odd aliases in `ItemRepository` and renaming `ListConfig`'s field. Since nothing changes behaviourally, the test should keep the same tolerances and count of nine. I should still search for any remaining readers of the old names.